Logging calls across the web tier pass raw numeric literals as the message or trace level: 8192L for debug traces and 4L for logged exceptions. Nothing at the call site says what these numbers mean. Readers have to look them up, and a mistyped value would silently send a message to the wrong level. Every such call, in the item form, the print-tag and zone-config actions, the item image servlet and elsewhere, should name its level symbolically. What gets logged, and at which level, must not change.

Today each log.trace call in the form passes 8192L as its first argument, and each log.exception call passes 4L. These appear in the printer-configuration fallback in initialise(), throughout validate(ActionMapping, HttpServletRequest), and in setZoneSelectedID. The values are bare long literals. From the lines alone I can tell that 8192L goes with tracing and 4L with exceptions, but not what level either one stands for. The same two literals recur in PrintTagAction, ItemZoneConfigAction and ItemImageServlet, so this is a codebase-wide habit and not a local slip.

The need is readability and resistance to typos. A literal like 8192L carries no meaning, and an 8129L would still compile and quietly log at a different level. The Logger type is what the log field is called against. It should hold named constants for the trace and message types, and the call sites should refer to those. I plan to use Logger.TRACE_TYPE_DEBUG where 8192L appears and Logger.MESSAGE_TYPE_ERROR where 4L appears. Before I touch anything I need to confirm that these constants exist on Logger, are long-compatible, and hold exactly 8192 and 4. If they don't, the substitution would change runtime behaviour instead of just naming it.

One alternative is to declare private static finals in each class, such as a DEBUG field in ItemForm. That multiplies the definitions and leaves room for them to drift apart. Another is to add convenience methods like log.debug(...). That reshapes the logging API, which is a larger change than this cleanup needs. Referencing constants owned by Logger keeps one source of truth, and every call keeps its existing signature, so the method name strings, the this argument and the message text all stay as they are. Only the first argument changes.

For edge cases, the main one is multi-line calls. Some callers in ItemZoneConfigAction break the arguments across lines, or split log and .trace onto separate lines. A search that only looks for "log.trace(8192L" on one line would miss them, so I'll search for the bare literals as well. I also have to make sure each touched file can resolve Logger by simple name. That probably holds wherever log is declared as a Logger field, but files that get the logger through a base class may need an import. Finally, I'll confirm that 4L and 8192L are not being used for something unrelated at any site I change, for example a numeric argument that has nothing to do with logging.

Beyond the files I already know about, further action, servlet and form classes probably share the same pattern. I'll sweep the whole web module, and possibly the business tier, for log.trace and log.exception calls with numeric first arguments, so the codebase doesn't end up half converted. Any other literal levels, such as info or warning values, should be mapped to their matching named constants in the same way, once I've confirmed which constant has which value.

For testing, the key invariant is equivalence. A small unit test should assert that Logger.TRACE_TYPE_DEBUG equals 8192L and Logger.MESSAGE_TYPE_ERROR equals 4L, so any later change to those constants is caught. Past that, a clean compile of the module shows that every reference resolves. A quick run of the item-form validation path with a missing zone and parent should still give the selectZoneOrParent error and produce the same debug traces as before.